The activity that shows a line's timetable for one operating day calls action-bar methods under unclear one-letter names (z, y, s, r, w). It also uses ad-manager and repository calls whose names no longer match the names used elsewhere in the app. The screen should use the standard, readable action-bar methods and the current repository and ad-manager names, so that it builds alongside the other screens and is easier to follow.

Right now onCreate reads the DIA_OPERACAO extra and calls z, y, s, r and w on the support action bar. Going by the arguments and the comments, these set the title to the line name, set the subtitle to "number - day", and turn on the home/up navigation. The tab titles come from repository.getTabTitles(linha, dia), and the banner is loaded through AdManager.getInstance().forActivity(this). The other activities are moving to setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. They also use withContext on AdManager and English repository method names, such as getDaysOfWeek on the day list screen. If this screen keeps the old names, it probably stops compiling once the shared classes are renamed.

I am mapping each one-letter call to the standard method by its argument: the line name becomes the title, the number-and-day string becomes the subtitle, and the three true flags turn on home and up. setElevation(0F) stays as it is. In HorarioRepository, getTabTitles becomes getDirections, and HorarioRepository itself still needs a look to confirm that the method exists under that name and returns the same titles. The banner call keeps R.string.banner_horarios. A test should confirm that the title, the subtitle ("number - day") and the up button appear, and that the tabs still match the titles the repository returns.